The catalog's method and field names say something other than what the methods do. Checking whether an index exists is called hasView. Adding an index is addView, while adding a foreign-key reference is called addIndex. Reading a table's references is getStatements, and opening a table's indexes is getHandlers. The reference specs store the referenced table and column lists in generic fields: title, items, children and key. This invites mistakes, such as calling addIndex to create an index. The catalog should be readable on its own, with names that match the concepts: indexes, references, referenced tables and column names.

Right now the catalog keeps entries tagged "table", "index" and "reference", but its public methods are named for other things. hasView and addView work on "index" entries. addIndex writes a "reference" entry, with the referenced table in field 1, the owning table in field 2, then the own columns and the referenced columns. getStatements reads "reference" entries by table and builds ItemSpecs, putting the referenced table in title and the two column lists in items and children. getHandlers opens TableIndex objects for the "index" entries. The storage format is fine. The problem is only the vocabulary. Because addIndex already exists with the wrong meaning, I can't just rename addView to addIndex without giving the old addIndex a new name first.

I'll rename the methods to match the entry kinds: hasView becomes hasIndex, addView becomes addIndex, the old addIndex becomes addReference, getStatements becomes getReferences, and getHandlers becomes getIndexes. In the same pass I'm renaming fields on the shared model classes. Setting.key becomes name. ItemSpec's title, items and children become referencedTable, columns and referencedColumns. Leaving those generic would keep the catalog code just as opaque. I'm not introducing a separate reference type, because ItemSpec is already used for references in table definitions and the test setup, so renaming its fields is the smaller move. The field layout written to and read from the catalog stays exactly as it is, so existing catalog data still reads back the same way.

Because addIndex changes meaning rather than going away, any caller that still uses addIndex with Setting arrays for a reference will fail to compile against the new signature (String, String, boolean, Binding[]). That is useful, since the compiler will find every such caller, but I need to check each one, probably in TableDefinition.create and TableBinding.apply. The other renames ripple outward as well. ValueEntry's value, index and enabled become type, length and nullable. NodeHolder.nodes becomes conditions, and TableDefinition's fieldSpecs and indexSpecs become keyColumns and references. TableBinding's viewName and readOnly become indexName and unique, QueryExecutor.queryName becomes tableName, and SortColumn.key becomes column. All of these need updating in Database, TableStore, EngineTest and the engine classes.

For tests, EngineTest should still create a country table, a film table with a reference from film.country to country.id, a unique film_title index and a plain film_year index, and then insert and select rows. A useful check is that getReferences("film") returns one spec with referencedTable "country" and column names "country" and "id". It should also check that hasIndex finds the created indexes, and that getReferences returns null for a table with no references.